The save-conflict handling uses bare numbers for the remembered choice: 1 means "keep this device's save" and 2 means "keep the server's save". These numbers appear in three separate flows: the general conflict check, the SNES flow and the queued flow. They appear both where the stored preference is read and where the user's dialog choice is stored. The dialog option indexes are also small integers, so it is easy to store the wrong value. I want the stored values to have names that say what they mean. Behaviour and the values already on disk must not change.

Each of the three conflict paths in the coordinator does the same two things. First it reads SaveConflictPreference.current(activity). If that is 1 it resolves with the device save, and if it is 2 it resolves with the server save. Any other value falls through to a dialog. In the dialog, choosing option index 1 stores 2 and resolves with the server. Choosing index 2 stores 1 and resolves with the device. The SNES flow uses an else branch for that second case. Index 0 does nothing, so the conflict is found again on the next check. The code is correct, but the dialog index and the stored value are crossed: index 1 stores 2 and index 2 stores 1. Nothing in the code explains that except a nearby comment.

The cause is that the preference encoding lives only in the callers' heads. Every call site repeats the literals, and the `when` branches match on them directly. A future edit could swap them, or add a third remembered option. Either would mean touching six read sites and six write sites, and nothing would tie them together.

I'll give the encoding names on SaveConflictPreference itself, as THIS_DEVICE and SERVER. Those constants sit next to current and remember, which own the storage. The values have to stay 1 and 2 so existing stored preferences keep working. I could move to an enum and have current return it. That would also change how `when` exhaustiveness behaves and what remember accepts. It would need a mapping layer for stored ints, which is more churn than this clean-up needs. Plain integer constants drop straight into the existing comparisons and `when` branches without changing types. I'll leave the dialog indexes (0, 1, 2) as literals. They describe positions in the option list, not stored values, and the existing comment already explains them.

Edge cases stay as they are. A value other than the two constants still falls through to the prompt, and index 0 still stores nothing. I don't need to use const val or compile-time constants for them to be valid as `when` branch conditions, since Kotlin accepts any expression there. The SaveConflictPreference object needs the two constants added. Any other place in the project that reads or writes this preference with raw numbers, such as a settings screen, probably should switch to the constants too. I still need to check that.

A test should fix THIS_DEVICE at 1 and SERVER at 2, so that stored preferences stay compatible. It should also check that remembering each constant and then reading current returns that same constant. If practical, it should check that each flow sends the device preference to the device resolver and the server preference to the server resolver.